The coupon and count-card availability flags in the member config info come out the same for every merchant. They reflect whether any merchant anywhere has the component active, not the merchant being asked about. Each merchant should see flags based only on its own activated components.

Right now `countMerchantComponent` on `MerchantInfoQuery` takes only a component id (`Const.COUPON_COMPONENT` or `Const.COUNT_CARD_COMPONENT`) and passes it to the mapper. The mapper's single parameter is even named `merchantId`. So the count is not limited to the merchant `id` this method is building `MbrConfigInfoDTO` for. Once one merchant activates coupons, `setIsCanUseCoupon` probably gets 1 for everyone. I'll pass both the merchant id and the component id all the way down, with `@Param` names on the mapper. The mapper SQL also has to filter on both values, and that still needs a look.

I'm changing the existing signature rather than adding a second overload. That way every caller that still uses the one-argument form fails to compile. `MerchantController` and `MbrMerchantClientController` have to pass `mid` and `user.getMerchantId()`. The `< 1 ? 0 : 1` mapping stays the same. A test should set up two merchants, only one with a coupon component, and check that each gets its own flag.